Every view lookup in the project still casts the result of findViewById to the widget type, for example mList, convert and rl in BatchEdit. The compiler and lint now flag these casts as redundant, so they add noise. The goal is to drop them everywhere, with no change in behaviour.

In BatchEdit, onCreateView casts the RecyclerView it looks up for mList. onViewCreated casts the ImageView for convert and the LinearLayout for rl. findViewById is generic, and its return type is inferred from what it is assigned to, so an explicit cast only repeats the field's declared type. Taking the cast out keeps the same inferred type and the same runtime check. That holds as long as the field is declared as that widget type, which I believe is true for mList, convert and rl but still need to confirm in the declarations. If a field were declared as a plain View, dropping the cast would silently widen it.

The same cleanup goes across the other fragments, adapters, dialogs and activities, so the codebase stays consistent. Call sites like MainActivity.findViewById and Dialog.findViewById should also be generic at the support/SDK level in use, and I should check that. No behaviour changes. A build with no new warnings and a quick launch of each screen are enough to check it.